When a practice result or a single answer is submitted, the subject ID that gets recorded is not reliably the question's real subject. The result card reads it one way, and the answer records carry the unit ID in that position. Every submission should report the same correct subject ID, and a missing one should not break it.

Right now `ResultCardPresenter` reads `selfAnswerBean.getSbjId()` into an `int sbjId` when it builds the per-question data. It also puts the same call under the "sbjID" key of the result payload, next to "srcID" and "viewCount". Elsewhere, the `UserPyBean` records built in `QuestionPagePresenter` and `DiscussDialogs` pass `getUnId()` in the argument slot that should hold the subject. So the same field comes from two different sources. The raw getter probably also does not safely give a plain int in every case; whether it can be null still needs a look.

I want one accessor on the answer bean that always yields a usable int subject ID, and every caller should use it. That is better than unboxing or null-checking at each call site, which the current scattered reads would invite. Both spots in this presenter switch to it, and so do the `UserPyBean` constructions. A test should check that the submitted "sbjID" equals the bean's subject ID and not the unit ID, and that a bean with no subject still builds the payload without failing.